The invitation dialogs no longer line up with the booking model that the main screen and the invitation list now use. DialogUtils still calls older accessors and trackers, so it does not build. It also records a shown invitation in a different place from the one a booking consults when asked whether it has been seen. I want the dialogs to use the same booking key, name and "seen" record as the rest of the app. Accepted bookings should send the right key upstream, and the confirmation should show the booking's pickup address.

Today showPendingInvitation marks the next available key through InvitationTracker. But DirectInvitation.isSeen() answers from UniqueStringSet, so a booking opened from the pending path would never count as seen. The invitation dialog records the invitation's name with getShownInvitations/addShownInvitation on appPreferences. The two accept handlers, for ETA "5" and "10", put invitation.getBookingKey() into the "booking_key" field of the upstream bundle. The confirmation text comes from getConfirmationText(). DirectInvitation now passes its key and approximate address to the Invitation base and exposes them as getKey() and getName(). The adapter has already moved to those names, so DialogUtils is the one left calling the old ones.

I'll add the pending key to UniqueStringSet, so isSeen() and the dialog agree. The two accept handlers will send invitation.getKey(). The confirmation will show invitation.getName(), the approximate pickup address. The shown-name bookkeeping moves to getRecentBookings/addRecentBooking, keeping the contains-before-add guard so repeated displays add no duplicates. I'm not adding a wrapper that keeps the old accessor names, because two names for one field is what let the tracking drift apart. Other callers of InvitationTracker and of the old preference accessors probably need the same change, and I still need to check for them.

A test should check three things. After showPendingInvitation, the booking's isSeen() returns true. Showing the same invitation twice stores its name in recent bookings only once. Both accept paths send the booking's key as "booking_key", with ETA "5" and "10" respectively.